The success callbacks we override on HttpCallBack, and on NetResultObserver too, give their two String parameters different names from screen to screen: msg and url, msg and code, tag and message, displayMsg and showSystemMsg, and more. In CommunityKnightsActivity they are called msg and url, which suggests the request address is passed in. That is misleading. Someone reading any override should be able to tell what those two values are without opening the base class. Every override across the project should use the same names, matching what the callback actually passes. No behaviour should change.

All five onSuccess overrides in CommunityKnightsActivity declare their trailing parameters as msg and url. Those are the callbacks for sellerLogin, selectDEmployeeListShops, selectDEmployeeList, queryIsDispCostShops and queryIsDispCost. The bodies work only with data. They read sessionId, replace the knights list, and check editFlag against "0". So neither name matters at runtime. The trouble is that "url" tells a reader something false about the third argument. Other screens make the same mistake in other ways. InvoiceAllocationActivity even puts "code" in the third position. A maintainer who wants the server code could easily grab the wrong argument.

The root cause is that Java does not require an override to keep the parameter names of the method it overrides. Each screen got whatever names its author picked. I read the signatures as code first and message second, which fits how the callbacks are used across the project. I still need to confirm this against the declarations in HttpCallBack and NetResultObserver before relying on it.

I want a single convention, data, code, message, applied everywhere. Fixing only the names that are clearly wrong here would leave the project just as inconsistent. Changing the base class signature, or folding code and message into a result object, would touch every caller's logic for a purely readability problem. A rename leaves every call site and the base classes untouched. That is why the same edit goes into ConfirmPaymentActivity, AddBankCardAcitvity, DiscountActivity, DeliveryPushSettingActivity, GeneralConfigurationActivity, CouponsMyWalletActivity, InvoiceAllocationActivity, the version-check screen, and the other overrides.

The one real risk is a body that refers to an old name. If a body uses msg or url, the build fails, which is loud and easy to fix. The quieter case is a method that already uses one of the new names for something else. In InvoiceAllocationActivity, "code" moves from the third position to the second. Any body that read code there would now get a different value without any compile error. So for each file, I have to check whether the body reads either String parameter before renaming. The same applies if the body has a local variable named code or message. There is no behaviour to unit-test. The checks are a clean build and, for any body that does use these arguments, confirming it reads the same argument position as before.